The consent and ad-startup code in CustomUnityPlayerActivity is full of noise that makes it hard to read and review. A local variable shadows the consentInformation field. Log calls wrap constant strings in String.format with no arguments. Anonymous listener methods carry odd `final` modifiers. A static helper exists only to flip the splash-showing flag. Inside instance methods the code writes CustomUnityPlayerActivity.this where plain `this` would do, and it uses pointless casts. I want this cleaned up into plain, idiomatic Java. Consent flow, SDK initialization, splash handling and logging output must not change.

In InitUMPSDK, the current code fetches the ConsentInformation into a local variable named consentInformation. It then copies that into the field of the same name and calls requestConsentInfoUpdate on the local. A few lines later it checks canRequestAds through this.consentInformation. Both names point at the same object, but the shadowing makes the reader stop and check. I'll assign straight to the field and call requestConsentInfoUpdate on this.consentInformation. The same object gets used in both places, so behavior stays the same.

Several Log.d calls pass a constant Chinese message through String.format with no format arguments. With no arguments and no format specifiers in those strings, the output is identical to the literal, so I'll pass the literal directly. The failure-listener log that really substitutes formError.getErrorCode() and getMessage() keeps its String.format. The `final` on onConsentFormDismissed and onConsentInfoUpdateFailure inside anonymous classes means nothing useful, so it goes.

The static setShowingSpAd(CustomUnityPlayerActivity, boolean) exists only so the splash listener's onAdClosed and the load-success path can set isShowingSpAd. An anonymous inner class can already write the outer field through CustomUnityPlayerActivity.this.isShowingSpAd. I'll do that and delete the helper. I could instead turn it into an instance setter, but with only these two callers an extra method adds nothing. I should search the project for any other caller of setShowingSpAd first, such as Unity-side reflection or another class. Since the method is package-private and static, an outside caller is unlikely, but I'll confirm before removing it.

In initTradPlusSDK and in the GDPR helper, the code passes CustomUnityPlayerActivity.this to TradPlusSdk.setGDPRDataCollection, TradPlusSdk.initSdk, the TPSplash constructor and the FrameLayout constructor. Those calls sit directly in instance methods, not inside anonymous classes, so `this` is the same reference. The references inside the listener bodies have to keep the qualified form, because there `this` would be the listener. I'll leave those alone.

Two casts are just clutter. jsonObject.put("exception_type", (Object) Integer.valueOf(i)) can become put("exception_type", i). JSONObject has a put(String, int) overload, and the JSON it serializes is the same integer. tpSplash.loadAd((ViewGroup) null) becomes loadAd(null). That compiles only if loadAd has a single one-parameter overload accepting null unambiguously. If TPSplash also declares another one-argument loadAd with a reference parameter type unrelated to ViewGroup, the bare null becomes ambiguous and I'll need to keep the cast. I'll check that against the SDK before committing.

There's no new behavior to test, so verification means checking that the flow is unchanged. On a device with the debug geography setting, the consent form should still appear when CheckGdpr is true. Dismissing it should still set delayInitAds and initialize TradPlus. When canRequestAds is already true, isBreakUMP should short-circuit the success callback and init should run once, guarded by tpIsInit. For the splash, a successful load on first open should show the ad and set isShowingSpAd to true. Closing it should reset the flag and clear frameLayout, so onStart can show the next splash. The app_exception event payload should still carry exception_type as a number, and the logcat messages should read exactly as before.